The testimonial carousel on the home screen is hard to follow. Its fields have generic or image-sounding names: a count called noOfImage sits right next to the slider's noOfImages, and there is a timer1, a currentPages and an adapter2. Anyone reading or changing the auto-advance logic can easily confuse the testimonial state with the image slider's state, or not know which timer a cancel call stops. I want the testimonial fields, and the comments that refer to them, to say plainly that they belong to testimonials. The screen's behaviour must not change.

The home fragment runs two rotating pagers. One is the image slider, driven by `timer`, `noOfImages` and its own page counter. The other is the testimonials pager, `viewTest`. Its state is spread across `timer1`, `noOfImage`, `currentPages` and `adapter2`. The `nextTestimonial` runnable wraps `currentPages` back to 0 once it reaches `noOfImage`, then calls `setCurrentItem(currentPages++, true)`. A `Timer` posts that runnable to the main-thread handler, first after `DELAYMS` and then every `PERIODMS`. The testimonials response handler sets `noOfImage` to the array length and attaches `adapter2` to `viewTest`. `onDestroyView` cancels `timer1` together with the other timers.

Nothing here is broken. The problem is readability. `noOfImage` and `noOfImages` differ by a single letter and mean different things. `timer1` and `adapter2` are numbered without saying what they drive. `currentPages` reads like the slider's counter. The existing comments already have to explain which one is the testimonial count, which shows the names aren't doing their job. A maintainer changing the wrap rule or the cancel logic could easily edit the wrong variable.

I'll rename each field after what it holds: `testimonialTimer`, `noOfTestimonials`, `currentTestimonial` and `testimonialAdapter`. I'll also update the comments that mention the old names, so they still match the code. I considered grouping the testimonial state into its own small class, or merging the two rotation mechanisms. That would be a structural change and would widen the risk, when the complaint is only about naming. A plain rename keeps the change behaviour-neutral and easy to review. The constants `DELAYMS` and `PERIODMS` and the slider fields keep their names, so the scope stays on the testimonial state.

Every reference has to move together. That covers the runnable's comparison, reset and increment, the `Timer` creation and `schedule` call, the cancel in `onDestroyView`, and the assignment and `setAdapter` calls in the response loop. A missed one would either fail to compile or, worse, point at the similarly named slider field. `noOfImage` to `noOfImages` is the dangerous case, so I'll search for each old name across the project, because other code may probably reference these fields too. Some existing quirks remain exactly as they are after the rename. The testimonial timer is cancelled only inside the `timer != null` check. An empty testimonials array leaves the count at its previous value. The adapter is rebuilt on every loop pass. These deserve a separate look rather than being folded into a rename.

Because the intent is no behavioural change, verification should confirm equivalence. The project must build with no remaining references to the old names. The testimonials pager should still advance on the same timing, cycle through every testimonial, and wrap to the first after the last. Leaving the fragment should still cancel the testimonial timer. Any test should drive the pager with a known number of testimonials and assert the wrap-around sequence of indices.